The generated navigation directions for the iPay cash-desk withdrawal screen are typed against an unclear interface, k_2, imported from b.t. Sibling directions classes import a k_2 from b.s instead. Because of this, callers cannot hand these directions straight to the standard AndroidX navigation APIs, and the directions classes disagree with each other on what type they return. The global actions and the action to the result screen should all be plain androidx.navigation.NavDirections, matching the rest of the navigation graph, so that navigation calls type-check the same way everywhere.

Right now this directions class imports k_2 from b.t. Six global helpers use it as their return type: toGlobalLogin, toGlobalQuickDeposit, toGlobalNoInternetFragment, toGlobalSelfExclusionInformer, toGlobalRealityCheckLogOutDialog and toGlobalUploadDocumentReminder. Each one just returns the matching MenuNavGraphXmlDirections call. The nested action class that carries the withdrawal Response to the result fragment also implements k_2. Other directions classes in the menu graph import a k_2 from b.s rather than b.t. CriticalMessagesNavigationDirections, though, also imports from b.t. So the same role is filled by same-named types from different packages whose relationship is unclear. That is the real problem. Code that wants to pass one of these objects to a NavController has nothing common to rely on.

The fix is to use androidx.navigation.NavDirections directly. I could add an adapter, or keep k_2 and make it extend NavDirections. Either would leave the unclear type in place and keep the b.s/b.t split alive. Switching the import and the declared types is narrower and matches what the sibling directions classes are moving to. The method bodies stay the same. They still delegate to MenuNavGraphXmlDirections, so runtime behaviour should not change.

The catch is that the delegation only compiles if MenuNavGraphXmlDirections itself returns something assignable to NavDirections. It probably does, since all the sibling classes delegate the same way, but I still need to check it. The action class must also provide NavDirections' methods for the action id and the arguments bundle. I need to confirm that its existing members match those signatures, including how the HashMap-backed arguments turn into a Bundle with the Parcelable Response. toGlobalEventDetails, and any helpers further down, need a look to see whether they still mention k_2. Callers that store these results in k_2-typed variables will also need updating across the other directions classes and fragments.

A test should check three things. Each global helper returns a NavDirections whose action id equals what MenuNavGraphXmlDirections produces. The result-screen action exposes its action id. Its arguments bundle contains the exact Response instance passed in.